Two routines in DataResolve use variable names borrowed from other indicators. The generic line-data converter names its loop value after RSI, and the Williams %R calculation names its result after RSV. That is misleading to anyone reading or maintaining the indicator code. The names should match what each routine actually computes, with no change in behaviour.

In convertToLineData, each element of the input array is copied into a local called rsiValue and then cast to float for a DateValueEntity. The time comes from mKlines.get(i).getMins(). The method is generic and takes any double array, so the RSI name is wrong. It was probably carried over from RSI-specific code. The local adds nothing either, so I'll pass (float) values[i] straight into the constructor and drop the variable. The other method computes (highValue - closingPrice) / (highValue - lowValue), which is the Williams %R ratio and not a KDJ RSV. So I'll rename rsvValue to wrValue everywhere it appears.

This is purely a rename and cleanup. The arithmetic, the i < n windowing branch, the calMValue calls, and the fallback to 0 when the ratio is NaN or infinite (for example when high equals low) all stay as they are. Nothing outside these method bodies refers to the locals, so no callers need updating. A test could confirm the output is unchanged: the same values and times from convertToLineData, and the same %R array, including 0 for flat windows.